The activities still cast every findViewById result explicitly, for example (GridView) findViewById(...) and (ImageView) convertView.findViewById(...). Since findViewById became generic, these casts are redundant and the IDE flags them. The casts should go throughout the project so the view lookups read cleanly and the warnings stop.

In this activity, createGrid fetches the GridView and the LinearLayout through explicit casts. The grid adapter's getView does the same for the holder's ImageView and TextView when it inflates solrovan_grid_item. findViewById on Activity and View now returns a type parameter inferred from the assignment target, so each of these casts repeats information the compiler already has. The other activities follow the same pattern with fields, locals, dialogs and holders, so I am cleaning them all up together rather than leaving some warnings behind.

Behaviour stays the same. The inferred type is the declared type of the variable or field, and a mismatched view would still fail at runtime with a ClassCastException. Removing the casts only works with the generic findViewById, so it is probably worth checking that compileSdk and AppCompat are recent enough. I keep the (ViewHolder) cast on getTag, because getTag returns Object. No new test is needed. A successful build plus a run through each screen is enough.